Opening a picked file in the scan-files screen crashes on Android 10 and later when scoped storage is in force and the file cannot be copied into Documents. The crash should stop: the file should still open from the path already resolved for it.

In ScanFilesActivity, on API 29 and later without legacy external storage, the picked Uri is copied into Documents with FileUtils.copyUriToFile, and getAbsolutePath is called directly on the result. The neighbouring helper code now treats copyUriToFile as able to return null, so a failed copy turns straight into a NullPointerException here. I considered only guarding against the null and skipping the file. But path already holds the path resolved from the Uri before the copy, so keeping that value is a better fallback than dropping the pick.

So I keep the copy in a local and overwrite path only when the copy is non-null. The fallback goes in the comment that explains the copy. The name check, the legacy and pre-Q branch and the extension test are unchanged. If the resolved path cannot be read without the copy, opening may still fail later, and that case needs a look. A test should make copyUriToFile return null and check that no exception is thrown and the original path is used.